Saving the transcript image from the transcript screen always reports success, even when nothing is written. For example, if the Camera folder path is taken by a plain file, or the image cannot be encoded, the user still sees "图片成功保存至相册" and the media scanner is asked to register a file that does not exist. This misleads users into thinking their image is in the gallery. When the save fails, the user should be told "图片保存失败" and nothing should be handed to the media scanner. A test should cover this.

Right now the save routine in TranscriptActivity opens a FileOutputStream on the target file and calls mBitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. Any exception is caught and dropped, because e.getStackTrace() does nothing useful. After the try/finally, the code always calls MediaScannerConnection.scanFile on file.getAbsolutePath() and shows the success toast. So a missing directory, a path blocked by a file, or a failed encode all end in a false success message and a scan of a path that holds no image.

I want one failure path. A false return from compress gets turned into an IOException, so the existing catch handles it the same way as an open failure. The catch block sets file to null and shows "图片保存失败". The scan and the success toast then run only when file is still non-null. I could have added a separate success flag, but nulling the local file keeps the guard next to the use that would otherwise fail. The stream still gets closed in finally either way. The relayout of ll_all after the capture has to happen on both paths, so it stays outside the guard.

The test should cause a real failure and not rely on mocking. The plan:
- Log in and grant the storage permissions.
- Read TranscriptActivity's galleryPath, clear out whatever directory is there, and create a plain file at that path. Creating the output file then throws.
- Click R.id.txt_save.
- Assert the toast is "图片保存失败" and that ShadowMediaScannerConnection.getSavedPaths() is empty.
- Delete the blocking file in a finally block, so other tests that save images are not affected.